The API interface has two request models for the availableAppointment endpoint. The week and day lookups are each overloaded on both, so there are five methods for one endpoint. Passing a literal null to either lookup will not compile until it is cast, and the day, week and month calendar screens build their requests from the second model. We want one request model for the endpoint, with the week and day lookups each declared once. The calendar screens should still get both free and booked slots. This would make the interface easier to follow and remove the null ambiguity.

Right now the interface declares getAvailableAppointments plus two overloads each of getWeekAvailableAppointments and getDayAvailableAppointments. All five post to /doctor/consultation/availableAppointment. The overloads differ only in whether the body is AvailableAppointmentsRequest or AvailableAppointmentsRequest2. Both week and day replies map into WeekMonthAvailableAppointmentsResponse, so the second request type adds a parallel body shape for one endpoint. The interface's own comment warns that a null argument is ambiguous. The callers using the second type are the month, week and day fragments and ChooseDateTime's month call. They appear to use it because they want every slot, not a filtered set.

I'll remove the two Request2 overloads and their import, and update the doc comment to say there are three methods that share one request type. Each caller will build an AvailableAppointmentsRequest and call setAvailable(null) explicitly, with a short comment that this means no filter, so free and booked slots both come back. I'd rather spell that out at each call site than depend on the field's default. I won't keep the overloads as deprecated delegates, because that would keep the ambiguity this work is meant to remove.

Before switching, I need to check that AvailableAppointmentsRequest has every setter the callers now use on Request2, such as the address, doctor ID and date fields. I also need to check how the Gson instance in RestClient handles nulls. If it serializes nulls, the body will now carry an explicit null Available, which the server might treat differently from a missing field. Other code that still references AvailableAppointmentsRequest2 needs a search, and the class can probably be deleted after that. A test should compare the JSON body each calendar screen sends with what it sent before. It should also confirm that booked slots still appear in the day, week and month views.